The theming controller's settings do not survive saved-state round trips properly. Today the controller is saved as a bare positional list, while the restore logic we want to use reads each setting by name. The saved state should carry every setting (theming mode, dark and contrast flags, seed colour, monet mode) under the names the restore path expects, so the theme comes back intact after recreation.

Right now `bd` kind 16 returns a positional list, built with `CollectionsKt.listOf`, of `themingMode`, `isDark`, `isHighContrast`, the seed colour's raw long, and `monetMode`. Meaning depends only on order, and the caller passes it to `ListSaverKt.listSaver` with the `bg(7, …)` restorer. The restore I want to use, `SwitchLambda` case 7, reads the settings by key, so the saver has to produce a map. I build a `LinkedHashMap` keyed by "THEMING_MODE", "DYNAMIC_ENABLED", "AMOLED_ENABLED", "CUSTOM_COLOR" and "MONET_MODE". I use `LinkedHashMap` so the entries keep the same order as the old list. The seed still goes in as the raw long from `Color.getValue()`, because a `Color` object can't be saved into the bundle directly.

The key strings have to match exactly what case 7 looks up. Some names, like "DYNAMIC_ENABLED" for `isDark` and "AMOLED_ENABLED" for `isHighContrast`, are unclear next to the field names, so I'll check each pairing against the restore side. The caller moves to `MapSaverKt.mapSaver` with `SwitchLambda(7, lightScheme, darkScheme)`. A test should save a controller and restore it, then assert that all five settings match, including a non-default seed colour.